When an SVG element that a `<use>` element points to changes one of its own attributes, the canvas does not update the `<use>` copy. For example, after setting `fill` on a rect that a `use` references and refreshing, the original rect shows the new colour but the instanced copy keeps the old one. Editors built on the canvas rely on `use` instances staying in sync with their source shapes. Wanted: any attribute change on a referenced element is reflected in every `use` that shows it, the next time the canvas is refreshed and painted.

The model holds a `BridgeContext`, the root `GraphicsNode` and the `SVGDocument`, and does nothing to watch the DOM beyond what Batik sets up. Batik 1.7 keeps a `use` in sync by registering a capture listener on the referenced element itself. In DOM event flow, capture listeners on the target do not fire for events raised on that same target, so a `DOMAttrModified` caused by changing the referenced element's own attribute never reaches that listener. Changes to the element's children would probably still propagate, but direct attribute edits such as `fill` on the rect are lost. That is why the `use` copy goes stale.

I can't patch Batik itself. So the model has to listen for `DOMAttrModified` and repair the affected uses. I'll add a bubbling (non-capture) listener on the document element, which catches attribute changes from any descendant. In the handler I take the target's `id`. If the id is empty, nothing can reference the element, so I skip the search. Otherwise I walk every `use` in the SVG namespace and keep those whose xlink `href` equals `#` plus the id. For each match, I ask its `SVGUseElementBridge` (from `getSVGContext()`) to `buildCompositeGraphicsNode` into the existing `CompositeGraphicsNode` from the context. Rebuilding in place keeps the node's position in the tree. I guard with instanceof checks because a `use` may lack a graphics node, for instance when it is not rendered, or may have a context of another kind. The loop only matches local `#id` references, which covers the editing case.

The listener is registered where `ctx`, `gn` and `doc` are stored, and only when `doc` is not null, since an empty model has no document. `dispose()` must remove it before disposing the context, so a discarded model doesn't keep rebuilding nodes from a dead context. That removal sits inside the existing non-null context check. It assumes the document is present whenever a context is, which probably holds, but it still needs a look.

The test builds a canvas with a red rect `r` and a `use` offset by x=50. It sets `fill` on `r` to blue, refreshes, and checks that the pixel at (70, 20), inside the copy, is blue.